The Cabcharge mapping from a server card response to the stored entity passes arguments under names that do not match the entity's fields: isValidated, maskedCardNo, expiryMonth and expiryYear. Saved Cabcharge cards must build correctly with masked number, expiry and the always-true flag in the right fields.

Right now toEntity builds a CabchargeEntity with named arguments isValidated, maskedCardNo, expiryMonth and expiryYear. The entity's properties are probably named isAddNew, maskCardNo, expMonth and expYear, so these named arguments cannot bind. I am renaming the arguments to match the entity rather than renaming the entity, because the stored field names are probably relied on elsewhere. The values stay as they are: the flag stays hard-coded true, and the sources remain response.maskedCardNo, expiryMonth and expiryYear. The KDoc should describe the flag under its real name, isAddNew.

The same naming cleanup runs through related mappers, so the whole set has to compile together. CabChargeServiceMapper now fills CabChargeCardResponse's maskedCardNo, paymentMode, expiryMonth and expiryYear, and it takes expiryMonth from expMonth and expiryYear from expYear. A test should pin down that toEntity puts maskedCardNo into maskCardNo, month into expMonth and year into expYear without swapping them, and that isAddNew is true.